The seed stocking screen is still written against the old photo base class and the old app, survey and logger calls. The other water body management screens (liming, health management, water body quality) are being moved onto a shared water-body base and one common set of calls, and seed stocking has to move with them. It should build against that common base and show the same title and photo captions. It should play the same tones and log the same way as its siblings. It should use a per-section "seed stocking done" flag on the survey, not a general edit or changed flag. Its finish logic should also be reachable from tests.

Today the seed stocking activity extends PhotoBaseActivity. It gets its photo file from photoFile() and builds captions from survey.getWbId(), getSurveyLabel() and the app's getTitleInfo(). It reports events through notifyValidationFailed, notifyDataSaved and notifyUserAction, and logs with logger.log. Whether the screen restores earlier entries, and whether cancel throws away the photo, depends on survey.isEditMode(). saveFormToData marks the survey with setDataChanged(true). The sibling screens are moving to one shared base and one vocabulary. Liming and health management already use createPhotoFile() and survey.getWaterBodyId() / getDateString(). If seed stocking stays on the old names it drifts from them, and it probably stops compiling once the old calls go away.

The real change in meaning is the survey flag. A general "edit mode" or "data changed" flag cannot tell which section was filled in. The liming screen now keys on isLiming()/setLiming(true). For seed stocking I follow the same pattern with isSeedStocking() and setSeedStocking(true). restoreSavedState then rebuilds the form only when this section was saved before. On cancel, the photo is deleted only when the section was never saved, so cancelling a fresh entry cleans up and cancelling a re-edit keeps the stored photo. saveFormToData still sets the flag even when No is chosen. That fits, because "No" is a real answer for the section, and the stocked flag is already set when the radio choice changes.

I map the remaining calls one to one onto the names the siblings use. Validation failure plays the error tone. A successful save plays the alert tone. The add variety, remove variety and photo taps play the success tone. Logging goes through logEntry. The caption's first line and the title bar use getCallback() instead of getTitleInfo(). The title's prefix comes from getWaterbodyId() instead of getAppTitle(). The survey comes from getSurvey(). The VarietyViews getters become generic first, second and third edit text plus a unit spinner, so the name, seed count and rate fields map to first, second and third in that order. I keep that order everywhere: clearVarietyRow, restoreSavedState, saveFormToData and validateForm. A swap would quietly write the rate into the quantity.

I could keep thin wrapper methods with the old names on the new base, but that keeps two vocabularies alive, and the other screens are dropping them. Renaming in place keeps the screens uniform. The comment about photoFile() in onActivityResult has to change to createPhotoFile(), and the comment in saveFormToData should talk about the section flag, not a changed flag.

Some details must not move. The spinner position 0 is still the prompt row, so the saved unit is still read at position minus one and restored at index plus one, with position 1 as the fallback. parseDouble on the seed count and rate still depends on validateForm having rejected empty fields first, so completeEntry must still validate before it saves. lastPhotoName is still used as the error message buffer. photoView and photoBaseName must still be set before handlePhotoResult runs.

completeEntry loses its private modifier, like finishEditing and saveAndFinish in the siblings, so a test in the same package can call it. A test should check four things. An invalid Continue plays the error tone and sets no result. A valid Continue saves the varieties with correct quantity, rate and unit, sets setSeedStocking(true) and returns RESULT_OK. Cancel deletes the photo only when isSeedStocking() is false. A survey already flagged restores its rows and spinner selections.